In the device settings screen, two local names break normal Java naming conventions and make the code harder to read. In the method that restores toggle switches after a failed save, the request URL is held in a variable named with a capital letter, so it reads like a type. In the response callback, the raw HTTP response parameter is called "response2", which says nothing about how it differs from the body string. Please rename both to clear, conventional names. Behaviour must not change at all; this is purely about readability and consistency with the rest of the codebase.

The method rollbackSwitchStatus takes a HttpPackageParams, reads its URL into a local called `Url`, and compares it with a series of Constants.Urls entries: overspeed, ACC, door, ACC idle, parking, offline and fuel. Each branch reads the old switch values from getParams() and sets the matching switch widget back to its previous state. A local whose name starts with a capital letter reads like a class name. Next to `Constants.Urls` it is especially easy to misread. Renaming it to `url` removes that confusion. It is used only inside this method, in the initial assignment and in each `equals` comparison of the if/else chain.

The second problem is in the onResponse override. Its signature takes `String response`, a `Call`, and a `Response` named `response2`. The numeric suffix gives no hint that this is the raw HTTP response object, as opposed to the body text in `response`. I'll call it `rawResponse`. That name says what it is and keeps it visibly separate from the string. Parameter names in an override don't affect which method it overrides, so the `@Override` still binds to the same superclass method. The `super.onResponse` call has to pass the renamed parameter in the same position, and I update it for that.

I considered renaming `response` to something like `body` instead, since that would also remove the ambiguity. I'm keeping `response` because the body of onResponse probably refers to it in many places further down, and the comment after hideProssDialog hints at substantial parsing logic. Renaming it would touch far more lines and risk a missed reference. Renaming only the rarely used second parameter is the smaller, lower-risk step. Before finishing, I still need to check whether `response2` is used anywhere else in the method body beyond the super call. Any such use must be renamed too, or the code won't compile.

For edge cases, this is purely lexical. There are no reflection-based lookups or string-based references to local variable names, so nothing at runtime can depend on them. The existing `url.equals(...)` calls behave exactly as before, including throwing if the URL were null. I'm deliberately not changing that here. Other local names in the method, such as `switchvalue` and `alarmswitch`, are conventional enough, so I'll leave them alone. That keeps the change focused.

No new tests are strictly required, because behaviour is unchanged. Compiling proves the renames are complete. If there is existing coverage of the rollback path, a useful check is that a failed save for each URL type still restores the corresponding switch to its prior state. Another is that onResponse still hands the same raw response object to the superclass.